The stat-logging code names nested proto message classes with dollar-style binary names such as ClientStat$CdnResourceLoadStatEvent, in both imports and types. This should use ordinary Java nested-class references so the sources read normally and compile consistently with the rest of the logging code.

Right now CdnResourceStat imports ClientStat$CdnResourceLoadStatEvent directly, and toProto declares and constructs that type by its flattened binary name. A nested class written that way works against the compiled binary name, not against the normal Java source form, so it is fragile and inconsistent with how ClientEvent.UrlPackage is already referenced elsewhere. I'll import the outer ClientStat and write ClientStat.CdnResourceLoadStatEvent for the return type and the constructor call. The field assignments (resourceType, loadSource, ratio and the rest) stay as they are, so the produced event is unchanged.

The same fix has to happen wherever these dollar names appear: TinyPhotoStatLogger's VideoStatEvent, the AppLogger interface's ClientLog and ClientStat types, and LogManagerImpl. Signatures must stay in step with their implementers, or overriding breaks. A test only needs to confirm that toProto still fills the same fields for a given stat and that the code compiles.